The pre/post-market quote LiveData no longer lines up with the current API of the quote and status repositories it wraps. It still turns off their automatic callbacks, sends the initial quote requests for both sessions and refreshes the active repository through calls that the repositories no longer offer under those names, so it probably does not build. I want it to use the repositories' present API while keeping the same behaviour. Automatic notification must stay off, both sessions must be requested up front, and a held repository must still refresh after a restart.

PrePostQuoteLiveData owns three repositories: a StockQuoteListGmsRepository for TradeClass.PRE_MARKET, one for POST_MARKET, and a StockCodeStatusGmsRepository. Each one has automatic callbacks switched off through setAutoCallbackByActiveOrIn(false), so a passive repository does not push values to observers by itself. In sendGmsRequest both quote repositories are asked for data with requestQuotes(), the status repository is sent its request, and statusObserver is attached. Later, when the status maps to a repository that is already held, that repository is refreshed with refreshQuotes() before quoteObserver is attached. The repositories appear to have moved on, so these three call sites no longer match what they expose.

I am keeping this purely as call-site alignment and leaving the control flow alone. The flag becomes a property assignment, autoCallbackByActiveOrIn = false, still inside the same also blocks. The initial fetch uses sendQuoteRequest(). The refresh branch uses sendGmsRequest(), which is the same entry point this class already calls on the status repository. I need to check in the repository that sendGmsRequest() really re-requests and swaps in fresh data the way refreshQuotes() did. I also need to check that sendQuoteRequest() covers what requestQuotes() did for the up-front fetch. If the two behave differently, the up-front fetch and the refresh branch, which serves both the first status and the restart after cancelRequest, could drift apart.

No other logic in this class needs to change. A test should pin down three things. Neither quote repository notifies observers while passive. Both sessions are requested when sendGmsRequest runs. After cancelRequest and a restart whose bucket maps to the held repository, that repository issues a fresh request and its value still reaches the LiveData.